The helper in TimeUtil that turns a raw read count into display text is called getReadCount. That sounds like a getter. At every call site it wraps the bean's own getReadCount(), so the code reads as "get read count of get read count" and hides that formatting happens. This is confusing in the many news list adapters that use it. I want the helper's name to say that it formats the count, and every caller to use the new name. The read counts shown in the lists must look exactly as they do now.

In this adapter, every row branch that shows a read count does the same thing. The branches cover each classify value and each showType ("m0", the large, two-image and multi-image layouts, and the text fallback). Each one calls TimeUtil.getReadCount(news.getReadCount()), stores the result in newReadCount or newReadCounts, and sets it on the matching comment_count TextView with six leading spaces. The view names are misleading too: comment_count holds a read count. That is a separate matter, and I'm leaving it as it is.

The problem is naming, not behaviour. The bean's getReadCount() returns the raw value. The TimeUtil method with the same name returns a formatted string for display. With the two nested, the call looks like a redundant getter chain, and a reader can't tell that the outer call changes the value. The helper sits in TimeUtil beside getTime, which makes it easy to miss that it does a different kind of job. A name that starts with "format" tells the reader what comes back without opening TimeUtil.

I could keep getReadCount as a deprecated alias that forwards to a newly named method. That would let me move callers over gradually. I'd rather do a plain rename and update every caller in one go. An alias leaves two names for one operation, which is the kind of ambiguity I'm trying to remove. A rename also lets the compiler find every call site I miss. So I am changing only the method name. The argument stays news.getReadCount(), the six-space prefix stays, and the target views stay the same.

The rename reaches beyond this adapter. The definition in TimeUtil has to be renamed. The other list adapters need the same one-word change at each call site: XinWenListDetailsAdapterYW, XinWenListDetailsAdapter, ExpandableAdapter, XinWenRlvcListAdapter and XinWenZT_MoreListAdapter. ExpandableAdapter is a little different. It calls the helper only when pubtime is non-null, non-empty and not the string "null". Otherwise it writes a fixed "     0阅" with a four-space prefix on the formatted branch. That guard and that fallback stay as they are; only the method name changes inside the guarded branch. Other callers may exist elsewhere in the project, so I still need to search the whole tree for getReadCount on TimeUtil before calling the rename complete.

There are few edge cases because nothing about the output changes. Null, empty or odd read-count values get whatever handling the helper already has. I won't touch its body, so those cases behave as they did. I need to avoid renaming the bean's own getReadCount() by mistake, since these call sites use both. Only the TimeUtil static changes. A careless search-and-replace would break the model class.

A test should pin the formatter's output for a handful of representative raw counts under the new name. That would include an empty or missing value and values on either side of whatever threshold the helper uses to switch units. The expected strings should come from the current implementation, so the test also guards against accidental behaviour changes later. Beyond that, a clean compile of the project is the main check that no caller still uses the old name.